The share screens, including the comprehensive distribution share card, refer to the Umeng image media type by the unclear name `f` rather than `UMImage`. This makes the sharing code hard to read and ties it to an odd name. The card snapshot should be typed and built as `UMImage`, consistently with the other share screens, with sharing behaving exactly as before.

Today `DistShareCardForComprehensiveActivity` keeps a `shareImage` field of type `f`. In `share(SHARE_MEDIA)` it builds that field once from a bitmap of `distShareCardLayout` rendered with ARGB_8888, via `BitmapUtils.viewToBitmap`, and then reuses it for later shares from the screen. Nothing about that flow is wrong. The problem is the type: `f` says nothing about what it is. The same type shows up in many other activities, so a change in just one place would leave the code inconsistent. I switch the import, the field type and the constructor call to `UMImage` here and in the sibling share screens. I leave the lazy build-once logic as it is.

The main risk is constructor overloads. This file passes a `Bitmap`. Other screens pass a path or URL string, or a mipmap resource id. `UMImage` probably accepts all of these, but each call site needs a compile check. The web media type `i` is a separate cleanup. A test should confirm that the first share captures the card and later shares reuse the same instance.